The protocol message classes in the network protos package, such as CircleTransitionProto, CommentProto, CircleProto, BaseCircleProto and LocationProto, do not build against the real Wire and Okio libraries. They refer to the field-label enum and the unknown-fields type through names the compiler cannot resolve, and one of those names, c.g, is unclear. These classes should compile cleanly against the published Wire runtime and carry unknown fields as the standard Okio byte type. Until they do, no code that encodes or decodes circle, comment or location messages can build against the real runtime.

Right now CircleTransitionProto imports a class c.g and uses it in two places. It is the type of the unknownFields parameter in the seven-argument constructor. Its member g.b is what the six-argument constructor passes as "no extra fields". Every @WireField annotation also names its label as WireField$Label.REQUIRED, backed by an import of com.squareup.wire.WireField$Label. In Wire, Label is an enum nested inside WireField. The correct way to refer to it from Java is WireField.Label, and that import names nothing that exists. The c.g type is unclear. Whatever it is, it is not the type that Message's super(ADAPTER, unknownFields) expects, which is Okio's ByteString.

The cleanest fix is to use the library's own types directly. I will import okio.ByteString and type the unknownFields parameter as ByteString. The convenience constructor will pass ByteString.EMPTY, which has the same meaning as before: no unknown fields. I will drop the WireField$Label import and write WireField.Label.REQUIRED in each annotation. That needs no new import, since WireField is already imported. I could add a local alias or a shim class named g, but that would leave the code depending on a name nobody can explain. Matching the Wire API keeps the sources readable and compatible with the generated code's expectations.

The same rewrite applies to CommentProto, CircleProto, BaseCircleProto, LocationProto and the other proto classes. In those files REPEATED labels change the same way as REQUIRED ones. Some things I leave alone. The adapter strings that reference CircleTransitionProto$Type and GeoZilla.proto.v1 are left as they are, and so are the field types. The seven-argument constructor still does no null checks, and the builder remains the only place where required fields are enforced; I keep that Javadoc. I still need to check the Builder and ADAPTER code in each class. They probably also mention g when building or copying unknown fields, and those spots must switch to ByteString too.

A test should construct a CircleTransitionProto with the six-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode a fully populated message and check that all six fields survive the round trip. A reflection check that each annotated field reports WireField.Label.REQUIRED would pin the label change down.